The mock result screen can stay stuck behind its progress dialog, which cannot be cancelled. When the result comes back empty, or the device is offline, the dialog never closes and the user cannot go back. Offline, the no-internet screen may also open twice. Every path should close the dialog.

Right now onCreate calls showProgressDialog, and the dialog cannot be cancelled. The only dismiss is in the branch where code is non-null, right after setUpUi. When code is null, the "Wrong Code!!" toast appears behind a dialog that stays up. In the offline branch, the code starts NoInternetActivity again and never dismisses the dialog. It looks like the offline case already opens NoInternetActivity earlier in this flow, so this second startActivity probably stacks a duplicate screen. I still need to confirm that before I drop it. The fix is to dismiss in the null branch before the toast and to make the offline branch only dismiss. I am choosing dismiss rather than hide so the dialog is actually released. I will also update the comment next to showProgressDialog.

MockExamActivity and MockResultListActivity have the same gaps on their failure, error and null-body paths, so they need the same treatment. A Robolectric test should go offline and check two things: exactly one NoInternetActivity is started, and the dialog is no longer showing. A second test should check that a null result shows the toast with the dialog dismissed. Moving goOffline into the shared test base class makes that helper reusable across these tests.